The poll results test for the "Sommerfest" poll taps the "Samstag" answer and expects a drill-down screen listing who chose it. That screen behaviour is not what the test should be covering here. The test should only check the vote counts on the results screen and report them.

Right now the test first asserts the vote counts for "Samstag" and "Freitag" with votesOf. It then taps "Samstag" and idles until topFragment(results) is a PollAnswerResultsFragment. It waits for "Carla Conrad", asserts that name is present and that "Anna Admin" is absent, and prints a fixed line naming Carla Conrad. That second half depends on tapping an answer opening a per-answer voter list, which the results screen probably should not be required to do here. It ties a counts test to navigation and to voter names.

I'm dropping the tap, the idle on the fragment type and both name assertions, and keeping the two count assertions exactly as they are. I could have moved the drill-down into a separate test instead. But the task is that the counts are the contract, so I'm not keeping any check on that screen. The log line now prints the actual votesOf values for both answers rather than a hardcoded statement about who voted. If nothing else in the test class uses the assertNull or assertNotNull imports, they probably become unused and are worth a look.